On the person intro screen, the catchphrase does not follow the audio. The lyric lines and the auto-scroll of the catchphrase text are meant to advance as playback goes on, but they do not track the current position. Both should stay in step with the audio.

In the progress callback, both branches compare against totalTime. One branch advances mCurrentAudioIndex and sets tvCatchphrase to the next lyric once the time passes the current lyric's end_time. The other scrolls scrollView once the time reaches mCatchphraseScrollCount times catchphrase_line_duration. totalTime is the whole track length, not where playback is now. So the first check probably passes on every callback, and the lines jump ahead instead of following the audio. The scroll branch misbehaves the same way.

The fix is to use processTime, the current playback position, in both comparisons. Everything else stays the same: the bounds check on mCurrentAudioIndex + 1 and the increment of the scroll count. A test should check that the lyric text moves on only after end_time, and that it stops at the last entry. It should also check that the scroll steps happen once per catchphrase_line_duration of progress.